The web page's share button and the photo picker are fragile in the web view screen. The page calls the share hook through the JavaScript bridge, which runs off the main thread, yet the share board is built and shown right there. Share data with an empty value, such as "e=", makes the parameter parsing fail. Picking a file that cannot be read still goes on into the upload path. Sharing should open the board properly, keep empty values as empty strings, and an unreadable pick should quietly upload nothing, so users don't hit crashes or stray requests.

Today clickShare, the method annotated as a JavascriptInterface, runs straight on whatever thread the bridge uses. It replaces shareMap and builds a ShareBoardConfig and a ShareAction that opens a dialog, all from that thread. The dialog and shareMap belong to the UI thread, and the board's click callback reads shareMap there. So the whole body moves into a runOnUiThread Runnable. Posting only the open call would still leave shareMap written from the bridge thread. Moving everything keeps the rule that each call replaces shareMap, so a board tap uses the latest page data.

changeParams splits each pair with a plain split on "=". Java drops trailing empty strings, so "e=" becomes a one-element array and item[1] throws. Passing a limit of -1 keeps the empty trailing part, so "e" maps to "". The existing behaviour must hold: "a=1&a=2" still leaves the last value, and "b=c=d" still gives "c", because only item[1] is taken.

For the photo flow, the picked file is probably converted to a base64 string before requestUploadImage runs, and that conversion likely gives null when the file can't be read. I'll return early on null, before the params map is built, so no request goes out and no callback to the page fires. Whether the caller in onActivityResult needs its own handling still needs a look.

The tests have to match. The tap helper should call clickShare from a separate thread, join it, then idle the main looper before it takes the latest dialog. Otherwise the test would pass even if the work never reached the UI thread. The share tests then declare throws Exception. The parsing test gains "e=" and checks for an empty string. The upload test first sends a CHOOSE_PHOTO result with RESULT_OK for a file URI that doesn't exist, then runs the existing folder-only case. That way an unreadable pick neither crashes nor probably uses up the queued mock response, and nothing is called.